The module-to-button mapper no longer builds against the current Prism button data types and the decision-engine helpers it calls. Sibling mappers such as the label, bullet, image and legacy-button ones have already been updated to the current component APIs. This one still uses the old argument names and the old way of calling the markup-stripping and action-link helpers. The button mapper needs to follow the same conventions so the module compiles. The produced buttons must keep their current content: title with SKUs, plain title, toggle identifier, action, purchaseable product, text appearance and margins.

Today `buildDemotedButton` and `buildPromotedButton` construct `PrismButtonData.Demoted` and `PrismButtonData.Promoted` with named arguments `title`, `titleNoSku`, `compatibleToggleIdentifier`, `action` and `purchaseableProduct`. They strip markup with `withoutMarkup()`. `Module.button` resolves the link with `action?.url.actionLinkProcessor()`, an extension call on a nullable string. The `purchaseableProduct()` call on the action has no matching import from the decision-engine package. The other mappers now pass `text`, `toggleOption`, `event` and similar names, call `getWithoutMarkup()`, and call `actionLinkProcessor(action?.url)` as a plain function. So the button data classes and the helpers were probably reshaped together, and this file still targets the old shapes.

I'll update the call sites in place rather than add compatibility overloads or deprecated aliases on the data classes. Every other mapper has already moved to the new names, and keeping old names alive for one file would split the conventions again. The mapping stays the same. `textWithSkus` gets the `withSkus` result for the first purchaseable product. `text` gets the markup-free title. `toggleOption` gets the first compatible toggle identifier. `event` gets the resolved action, and `sku` gets `action?.purchaseableProduct()`. I'll also add the import for `purchaseableProduct` from the decision-engine package.

Some edge cases need care. A null `title` must still give empty strings for both text fields through `orEmpty()`. A null action must still give a null `sku`. `actionLinkProcessor` now takes the possibly-null URL as an argument instead of being an extension on it, so I still need to check how it handles a null URL. Inside `button`, the local `val action` shadows the module's property. In its own initializer, `action?.url` still reads the module's action, as it did before. Text appearance rules and margins don't change: embedded demoted buttons use T15, others T30, and promoted buttons use T30.

A test should map modules of each button style. Per the comment, secondary and embedded should give `Demoted`, and premium and normal should give `Promoted`. For each, it should assert every field: the SKU-substituted text, the plain text, the toggle option, the event, the sku and the text appearance. It should also cover a module with a null title and one with no action.